The app-open ad loader can get stuck. When the ad manager can't be created, or the remote call fails, the loading state stays set. After that, later attempts to load an app-open ad never go out. Any failed start should end the loading state so a retry can happen.

The loader builds an AdManager through AdManagerRequest.create. If the result is non-null, it sets the app-open listener and calls loadAd. Some earlier code, probably just before this block, sets isLoading to true. On the success path, the callback wrapped by ag is probably what clears it later. There are two other exits. When create returns null, no request is sent and nothing clears isLoading. When a RemoteException is thrown, it is only logged. In both cases the flag stays true, and any guard that checks isLoading blocks every future load.

I'll reset isLoading to false in an else branch for the null case, and at the start of the catch block. I'm not using a finally block, because that would also clear the flag on the success path while the async load is still running. I'll also update the comment on the null check to say that loading ends there.

A test should force create to return null, and separately force a RemoteException. It should then confirm that isLoading is false and that a second load attempt is actually made.